On the gateway payment screen, the payment result can be taken from the wrong page. Any page the browser shows can hand over HTML that the screen treats as the outcome, and a page whose address only mentions the callback address somewhere is treated as the callback. When a certificate check fails, the user is asked whether to continue and can go on to load the page anyway. Customer details such as an email address also go into the gateway address unescaped. The screen should accept a result only from the gateway's own callback page, should not load a page whose certificate fails (telling the user why), and should send customer details intact.

Today `proceed_for_fidipay` builds the initiate-transaction URL by pasting `firstName`, `emailAddress`, `telephoneNumber`, the device fields, `amount`, `imeiNumber`, `paymentfor`, `cinema_id`, `show_id_cinema` and `noof_seats` straight into the query string. An email's `@`, or a name with a space or `&`, comes through garbled or splits into extra parameters. I'll wrap each of these in `Uri.encode`, which means importing `android.net.Uri`. The card gateway test currently expects `asha@example.com` in `activity.url`, so its assertion has to change to `asha%40example.com`. The `planid` concatenation I'm leaving as it is in this pass.

The bigger problem is how the result gets in. The WebView exposes an `HTMLOUT` object whose `processHTML` parses whatever HTML it is handed and decides the outcome. Nothing in it checks which page is loaded, so any page that calls `window.HTMLOUT.processHTML` can supply a result. The intended caller is the script that `onPageFinished` injects, and that only runs when the URL matches the callback. That match uses `url.indexOf(...) != -1`, so any URL that merely contains the callback address, for example inside a query parameter, counts as the callback.

I'll fix both halves. In `onPageFinished` the test becomes `url.startsWith(...)` on the callback address. I'll also add a `callbackShown` flag. It is set to true right before the injected script runs on the callback page and reset to false in `onPageStarted`, so every new navigation clears it. `processHTML` returns at once unless the flag is set. I could check the WebView's current URL inside `processHTML` instead, but that method runs on the JavaScript bridge thread, and reading WebView state from there is not allowed. A flag written on the UI thread and read on the bridge thread is simpler, and I'll mark it `volatile` so the bridge thread sees the latest value. One timing question needs a look: whether loading a `javascript:` URL fires `onPageStarted` and clears the flag before the script reaches `processHTML`. I believe it does not, but the test should exercise the real ordering through the WebView client.

The SSL handler in `onReceivedSslError` builds a message from the error type and appends "Do you want to continue anyway?". Its OK button then calls `handler.proceed()`. I'll change the wording to say that the payment page can't be loaded, and have the button call `handler.cancel()`. The comment above it needs updating to match. The per-error message selection stays the same.

Edge cases are few. A user who lands on the callback page and then navigates away loses the flag, which is correct. A redirect chain through the gateway resets the flag on each start, and only the final callback page sets it.

The test needs restructuring. The shared helper already grants the phone permission and waits for `HTMLOUT`. I'll split that into a `browser` helper and a `processHtml` helper, so a test can call `processHTML` without first finishing on the callback. Tests should pin down four things. HTML handed over before the callback page has finished changes nothing and starts no result screen. The normal path through the callback still reaches the failure screen as before. An SSL error shows a dialog whose button cancels rather than proceeds, which fits the SslError and ShadowAlertDialog imports the test is gaining. And the encoded email appears in the URL.